On the customer-service screen, tapping the chat button (tv_sure) before the service contact info has loaded opens a chat with no recipient and writes custom data to a conversation whose ID is only the "c2c_" prefix. A tap that early should do nothing. The phone entry can stay as it is for now.

In KefuActivity, imid and phone start empty and are only set when the KfPost callback succeeds. tv_sure calls chatIm() right away. chatIm builds a ConTactData and calls ContactStartChatUtils.startChatActivity(imid, 1, "客服", ""). It then adds "c2c_" + imid to conversationIDList and calls setConversationCustomData. With an empty imid, a fast tap opens a blank chat and tags a conversation whose ID is just "c2c_". The phone path has the same timing problem, but dialing with an empty number is a separate question, and I am leaving it alone.

The simplest fix is an early return at the top of chatIm when imid is empty, so every caller gets the guard. I could disable tv_sure until the callback fires, but then I'd have to re-enable it from inside the callback, and it would not protect any other caller of chatIm. I also need to update the comments: the one above KfPost should say chatIm now does nothing until imid is set, and the "c2c_" comment should drop its note about an empty imid. A test should check that calling chatIm with an empty imid starts no chat activity and sets no conversation data. It should also check that a non-empty imid still does both.